Comments across the codebase still explain raw numbers such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. These notes are now just noise. Remove them, and keep any remaining explanation that is real behavioural intent.

In VipReminderService, two comments still explain numeric visibility values. One is a standalone "8 is View.GONE" above the hide branch for the layout found by id 2131301933. The other, in the show branch, opens with "0 is View.VISIBLE". Both calls already pass View.GONE and View.VISIBLE by name. The translation repeats what the names already say, and it only clutters the reading. I delete the standalone comment outright. In the second I keep the clause that still says something non-obvious: the image view 2131301934 is assumed present whenever the layout is.

The same cleanup runs across the other classes: View.INVISIBLE notes, Activity.RESULT_OK/RESULT_CANCELED notes, and a REQUEST_CODE_EDIT_NAME note. Each gets trimmed the same way, keeping whatever intent sits after the mapping. The change is comment-only, so behaviour is unchanged and no test applies. I only check that each file still compiles and that no surviving comment reads oddly once its leading clause is gone.